During a fire drill, the timer step's alarm can't be silenced from the screen. The timer fragment already tracks a muted state and can toggle it, but nothing in the UI lets the user reach it. A mute control in the toolbar should silence the alarm while the timer runs and turn it back on with a second tap. Its label should say what a tap will do ("Mute alarm" or "Unmute alarm"). It should appear only on the timer step, not on steps that have no alarm.

The activity swaps steps into fire_drill_timer_fragment_container with an animated replace and a plain commit(). It handles only android.R.id.home in onOptionsItemSelected and defines no options menu. FireDrillTimerFragment exposes toggleMute() and isMuted(), but only tests call them. I'll inflate a menu resource with an action_mute item. In onPrepareOptionsMenu I'll look up the fragment currently in the container, show the item only when that fragment is a FireDrillTimerFragment, and set the title from isMuted(). Driving visibility from the fragment actually in the container keeps one source of truth. The alternative is a flag updated in each step transition, which could drift from what is on screen.

The catch is timing. With commit(), the transaction is still pending when I invalidate the menu, so onPrepareOptionsMenu would see the old fragment. The mute item would linger on the result step, or be missing on the timer step. I'll switch to commitNow() so the replace has taken effect before supportInvalidateOptionsMenu(). The custom animations should still apply. I'll also invalidate after toggling mute so the title flips. In onOptionsItemSelected, getTimerFragment() could in principle be null, but the item is hidden whenever no timer fragment is present, so a tap only reaches it while one is. I need to add the menu XML and the two title strings, probably in other resource files.

The test should go through the toolbar's menu rather than calling the fragment directly. Start the timer and check the item reads "Mute alarm". Trigger the action with performIdentifierAction, then assert the title is "Unmute alarm" and the alarm has stopped. Trigger it again and assert the title is back to "Mute alarm" and the alarm is playing. Finally, advance to the result step and assert the mute item is no longer visible.